The core engine library has moved and renamed several of its classes and methods: the scene-graph holder, the random-number helper, the world's brick placement, and the camera reset. The checkpoint challenge's setup code still uses the old names, so it no longer builds against the current core. It needs to be brought up to date so the checkpoint challenge compiles and plays exactly as it does now. That means the same poison brick and nine checkpoints at the same random sizes and positions, the same two fixed blocks, and the same camera and timer setup.

The setup runs ten rounds. Each round draws a width between 12 and 18. The height is the width plus a draw from -1.5 to -1.5, so it is effectively width minus 1.5. It also draws x in ±60 and y between 30 and 100. Round 0 spawns a poison brick and the remaining rounds add normal checkpoints, each centred at y plus pixelScaleY plus half the height. After that it places two FIXED 10×10 blocks at x = -70 and 70, at pixelScaleY + 11, and appends them to the scene graph. Finally it resets the time limit, resets the camera, switches the camera to CHECKPOINT mode and sets the money listener. None of that behaviour should change. The only problem is that the names it calls have gone away in the core.

The migration maps SceneGraph to GameScene for pixelScaleY and appendObject. NoiseTable now lives in com.solrania.core.util, and randomBetween becomes randomFloat. world.addBrickAt becomes the positional overload world.addBrick(brick, x, y). TowerCamera.resetView becomes TowerCamera.reset. The sibling scenarios are being ported to GameScene too, some of them through static imports. Here I keep the qualified GameScene.pixelScaleY and GameScene.appendObject form. That keeps the change a straight rename and makes it obvious where the scene state comes from, so I don't switch to static imports.

A few things still need a look before I trust that the behaviour is identical. First, randomFloat must treat a degenerate range the way randomBetween did. The height relies on randomFloat(-1.5F, -1.5F) returning exactly -1.5, so I need to check it doesn't divide by the span or reject min equal to max. Its bound semantics also need to match, or positions could drift slightly. Second, the three-argument addBrick has to place the brick at the given centre as addBrickAt did. CheckpointScenario also uses a single-argument addBrick for handing checkpoints over, so I should make sure overload resolution picks the positional version here. Third, TowerCamera.reset should reset the view the way resetView did, with nothing extra or missing, before setMode(CameraMode.CHECKPOINT) is applied.

A test should seed NoiseTable deterministically and run this setup. It should pin down that exactly one poison brick and nine checkpoints are created. It should check that each height equals its width minus 1.5 and that each centre sits at y + pixelScaleY + height/2. It should also confirm the two fixed blocks end up at ±70 and pixelScaleY + 11 and are appended to the scene, and that the camera finishes in CHECKPOINT mode.